The view-binding classes under com.alvovex.app.databinding, HomeSoundbathBinding among them, are tied to a custom binding.RootViewHolder interface. They look up child views through an opaque helper, b_2.m, that lives in an image-pipeline package. These bindings should rely on the standard AndroidX view-binding contract and lookup instead. That keeps them consistent across the package and free of an unrelated, unclear dependency.

Today HomeSoundbathBinding implements binding.RootViewHolder. In bind it resolves home_soundbath_nested_scroll and home_soundbaths through b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode. It is unclear why view lookup depends on that class. The name gives no hint of what it does, so readers have to trust that it behaves like a child-view search that returns null when nothing is found. The sibling bindings follow the same pattern; at least one of them imports viewbinding.RootViewHolder rather than binding.RootViewHolder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which states its contract plainly. Rather than rewriting the lookups to plain findViewById, I keep the existing shape: cast, null check, break missingId.

I swap the import and the implemented interface, and I replace each b_2.m call with ViewBindings.findChildViewById, leaving the casts as they are. The root cast to ConstraintLayout and the missingId flow stay the same. The other binding classes need the same edit, and callers that type-check against RootViewHolder probably need a look too. The androidx viewbinding artifact has to be on the classpath. A test should inflate home_soundbath and check that bind fills both fields. It should also bind a root that lacks one id and check that bind throws rather than returning a partial binding.